Several screens that launch the PictureSelector image picker pass the raw number 188 as the request code. The same 188 is written again as a literal in each onActivityResult, and selectionMode gets bare 1 or 2. Nothing ties the launch site to the result handler except matching numbers and comments saying "these must match". A typo or a partial edit would silently drop the picked image. Replace these magic numbers with the picker library's own named request code and selection-mode constants, so intent is readable and the launch and handling sites cannot drift apart.

Right now SetHeadImgActivity builds the picker with selectionMode(1), maxSelectNum(1), minSelectNum(1) and forResult(188). onActivityResult then checks RESULT_OK and switches on requestCode with case 188. Inside that is a second, nested switch that also uses case 188 before it reads selectList.get(0). A comment above the builder says 188 must match the case in onActivityResult. The same pattern appears in ScanSendGoodsActivity, UploadVoucherActivity, RefundsGoodsActivity and SetPortraitAndNameActivity. RefundsGoodsActivity is the only one using selectionMode(2), because it needs multi-select of up to four images.

The library already ships com.luck.picture.lib.config.PictureConfig. It has CHOOSE_REQUEST for the chooser request code and SINGLE and MULTIPLE for selection modes. I could define a local constant in a base activity instead, but using the library's own names ties the meaning to the API being called, and the result is read with PictureSelector.obtainMultipleResult anyway. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE and MULTIPLE equal 1 and 2. That is probably true, but I should check the library version before relying on it. If the value matches, nothing changes at runtime, and it doesn't matter if any code elsewhere still compares against 188. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label, including in the nested switch.

In this file I need to add the PictureConfig import and swap the selectionMode argument, the forResult argument and both case labels. I also need to reword the comment so it no longer names 188. The comment about min and max of 1 guaranteeing exactly one item stays true, since those calls do not change. The other activities get the same treatment. Any comment mentioning 188 or "mode 2" should be reworded. In SetPortraitAndNameActivity I can drop the "188 ... must change together" comment, because the shared constant makes it unnecessary. That file also needs a PictureConfig import, which I should confirm is present. UploadVoucherActivity likewise needs the import if it doesn't have it.

A test should confirm that a successful pick still goes through the CHOOSE_REQUEST branch and sets the icon from the first item. It should confirm that a cancelled pick leaves iconPath unchanged. In RefundsGoodsActivity, multi-select should still replace the previous selection rather than append to it.